On the add-on-board screen, the attendance field is filled with the sign-off days even when the record already has sign-on days, so the wrong value can show. Tapping the position selector before its filter is ready can crash the screen. Both should behave correctly.

When the screen fills its fields from nextCrewShip, it currently writes getSignOffDays() into etAttendance whenever that value is non-null. This does not consider getSignOnDays(). I expect the sign-on days are written into etAttendance just above this spot, but I still need to confirm that. If so, the sign-off days overwrite them. The fix is to use sign-off days only as a fallback, when getSignOnDays() is null. I prefer tightening that condition over reordering the assignments, because it makes the priority explicit.

Separately, the click on tv_add_on_board_position calls mPositionFilterRender.openPopupWindow() without checking for null. The renderer is probably built only after position data loads, so an early tap throws a null pointer exception. I will exit the case when it is null. That check goes after the text colour change but before the triangle icon is flipped, so the arrow doesn't point up with no popup open.

Tests should cover both days being present, only sign-off days present, and a tap on position before the renderer exists.